The advanced lobby cannot log in to the game engine on its own. Once the lobby engine socket is up, nothing in the lobby sends the engine login, so after reconnects or restarts it can be left without a confirmed session. The lobby should be able to send that login on its own socket, with the current access token, device and location details, and handle either reply, including "already logged in". If the engine is not running, it should fall back to its usual reconnect path. Separately, the promotion and configuration models now live in the shared model package, so the lobby must use them from there to compile.

Today the lobby fragment restarts the engine through GameEngine.getInstance().start() after resetting its network handler, but it never sends an engine login itself. According to GameEngine, the socket service logs in on connect, and the lobby only learns the socket is usable through GameEvent.SERVER_CONNECTED once that login has succeeded. The lobby has no explicit way to ask for a login on its socket, for example to re-authenticate, and no code that builds the "authrep" message.

I will add a private doLoginWithEngine to the fragment. It builds the new LoginRequest and sends it with GameEngine.sendRequestToEngine on the application context, passing the fragment's existing listener so the reply comes back through the usual response path. The fields follow what the socket sends on open. The tag is "authrep", and email, password and session id are all "None". It also carries RummyUtils.ACCESS_TOKEN, enable_auto_rebuy "True", the device type from RummyUtils, a fresh connection id and msg_uuid from RummyUtils.generateUuid(), the stored latitude and longitude, and the build version. I'm reusing the request/listener path instead of adding a separate callback, because the lobby already routes engine replies through that listener.

Because the socket probably logs itself in on open, a second login can get a 406 meaning "already logged in". I want that treated as a normal reply on the same route as a success. The reply handling, which I expect to be onLoginResult, still needs a look to make sure it does this. To stop overlapping attempts, I set RummyUtils.isEngineLoginInProgress to true before sending. If sendRequestToEngine throws GameEngineNotRunning, the flag must go back to false, or later logins would stay blocked. I'll log the message and call setNetworkConnectionTimer, so the lobby takes its existing reconnect path instead of failing silently. Where the flag is cleared after a real reply, and which places call the new method, both still need checking.

Other edits in this file are only imports. AllPromotion and PromotionData now come from open.world.portman.model.promotion, and Configurations and RakeConfigurations from open.world.portman.model. The world.open.mode.models versions are no longer the ones to use. Any other file importing the old paths needs the same switch.

A test should check the JSON the request turns into. It needs tag "authrep", the current access_token, "None" for email, password and session_id, the enable_auto_rebuy value, separately generated connection_id and msg_uuid, and the latitude, longitude and build_version values. It should also cover the failure path: when the engine is not running, isEngineLoginInProgress ends up false and the network connection timer is scheduled. Finally, a 406 reply should be handled without showing an error, the same as a successful login.